Buying a ticket with goods and paying an unpaid order from its detail screen do not work end to end in the native app. After seats are locked, the seat screen opens web pages (goods list or pay index) instead of the native goods list or order confirmation, so the seats and schedule never reach a native order. On an order's detail screen the pay button does not bring up the pay choice. Both flows should work natively and be paid by member card. Tests should cover them, along with a voucher lowering the goods price and an empty phone number being refused.

Right now, once the lock succeeds, `SelectSeatPresenter` puts a `systemRouter` session parameter and calls `Watlas.getNavigatorService().navigatorTo("watlas", "h5", ...)`. Cinemas that sell goods get the pos list URL. Other cinemas get the pay index URL. Either way the locked seats, the cinema and the schedule are left in session state for a web page, not handed to a native screen. On the order detail screen, the binding's listener case 7 calls `viewModel.gotoPay()`. Its comment says that listener calls notifyRefund, which is misleading. What the user needs at that point is the pay dialog with its amount.

I keep the existing branch on `isGoodableCinema()` and change only where each side lands. The goods side goes through the view's goods navigation with a `SeatSelectionIntent` carrying the cinema, the schedule, the locked seats and the activity id. The other side goes through the pay navigation with an `OrderIntentMapper2` bundle built from the same values. `intentParams` can be null when the seat screen was opened without activity arguments, so I read `activityId` null-safely before either branch. I am not keeping the H5 session parameters alongside the native navigation. The native screens take their inputs from the intent, and leaving stale router state behind would only confuse a later web visit. For the detail screen I point case 7 at `showPayDialog()`, so it opens the same pay choice the confirm screen uses, and I drop the wrong comment.

The tests pin the whole path rather than single methods. In the ticket test, pressing ensure with no seat chosen must be refused, and the dialog must show `select_seat_again`. After tapping seats 1-5 and 1-6, the ensure button must open `NewGoodListActivity`. Waiting for the goods list and then calling `submitOrder` must reach `ConfirmOrderActivity`. From there, ensure, "确认支付 ¥126" and the card password "246810" must take exactly 12600 off the card balance. The paid order's ticketInfo must carry schedule S001, and the next intent must be `PaySuccessActivity`. Checking the schedule id shows that the schedule really travelled through the new intents and was not left in session state.

For the detail screen, I place a goods order of popcorn by Alipay at ¥56, open the only order and press the pay button. I then choose "确认支付 ¥56" and enter the password. The test must wait until exactly one paid order exists, see the balance drop by 5600, and land on `PaySuccessActivity`. Waiting on the paid order list, not a fixed idle, matters because the card payment is asynchronous.

I also extend the privilege test past the selection itself. After `finishWithPayInfo`, the select screen's result is fed back to the confirm screen. The order presenter's `payAmount` must then be 1200, and the placed unpaid order's `totalAmount` must be "1200". A second confirm screen with the phone field emptied must refuse ensure with the `no_phone` toast. That field is `timeText` in the binding, which is an unclear name for the phone input, but the test has to use it as it is. `home` is lifted into a local so the same login serves both confirm screens.

Edge cases worth keeping in mind are a lock with no seats, a null `intentParams`, and amounts shown in yuan while balances are in fen. That is why the assertions compare "¥126" against 12600 and "¥56" against 5600. The view interface's goods and pay navigation also needs a look, to confirm it starts the native activities with these extras.